The download listener's onDownloadStart names its parameters str, str2, str3, str4 and j. That hides which one is the URL and which are ignored. Readers should be able to tell at a glance what each argument means, and behavior must stay exactly the same.

Right now onDownloadStart takes five opaque parameters. It uses only str, passing it to DownloadConfirmListener when the user presses OK in the confirmation dialog. The comment already explains that only the URL is forwarded and that user agent, content disposition, mime type and length are ignored. The names don't match that comment, so a reader has to count positions against the DownloadListener contract to know which argument is the URL. I'll rename them url, userAgent, contentDisposition, mimeType and contentLength, following the framework's order, and use url in the DownloadConfirmListener call.

I'm keeping this to a rename. I considered also replacing the 2130837615 icon literal with a resource name, but I'll leave it alone here. The same naming cleanup is going into the chrome and web view clients alongside this. No logic changes, so there is nothing new to test. A check should only confirm that OK still starts the download with the same URL.